The app's global state lives in an object called g_2 in the com.facebook.appevents package. It holds the shared preferences as c and the "alarm was just stopped" flag as b. The name and package say nothing about what it is, and the package makes it look like part of a third-party SDK. Every screen and test that stops an alarm or reads preferences has to touch these cryptic names. The holder should sit in the app's own package under a descriptive name, with readable field names, and behave exactly as it does now.

Today g_2 is a plain Kotlin object. It has two @JvmField vars. The first, c, is a nullable PreferenceHelper that the Application sets before any screen runs. The second, b, is a Boolean that starts as false. Its doc comment says it is set after an alarm is stopped and stays true until the home screen has checked the rating prompt. StopAlarmActivity.stopAndExit and QuestionClickListener set b to true, and a number of tests read both fields and reset b. The object itself is fine. Only its name and its place in the tree cause trouble.

I'll move the object into the app's root package as AppState and rename c to preferences and b to alarmStopped. I'll keep @JvmField so that any Java callers still reach plain static fields. I'll also keep the nullable type, because the Application assigns the value later and callers already use !!. I could leave the old object in place as a forwarding alias, but that would keep the misleading package alive, so every reference changes at once.

That touches StopAlarmActivity, QuestionClickListener, and the tests for StopAlarm, SetCode, Question, Language and Permission. The Application class that sets preferences, and whatever clears alarmStopped on the home screen, probably refer to g_2 too and still need a look. No behaviour changes, so the existing tests are the check. StopAlarmActivityTest resets alarmStopped in setUp and asserts it turns true on stop. It also asserts that PRE_MOTION and PRE_PICKPOCKET are cleared through AppState.preferences.